Stopping an in-progress location lookup is spelled differently depending on the caller: the city-add handler calls `stop()`, while the widget handler calls `finish()` on its loader. This makes the location helpers confusing to use. One consistently named, clearly location-specific stop operation is wanted across callers.

CityAddHandler calls `activity.searchHelper.stop()` in three places. The first is when message 4 arrives. The second is on message 2, the network-error case that exits search. The third is on the branch that only acts while `searchPending` is set. MakoWidgetHandler ends the same kind of work with `weatherLoader.finish()`. Starting a lookup is already called `startLocation`, so the stop side should read as its counterpart. The same is true of the handler that CityAddClickListener passes in, which is moving from `uiHandler` to `handler`. I want every caller to use `stopLocation()`. I'll keep the existing null checks on `searchHelper` and leave the dismiss logic around the calls alone.

The helper and loader classes probably need the method renamed or added. I still need to check whether anything else calls `stop()` or `finish()`, and whether the activity field is being renamed to `handler`. A test should confirm that messages 2 and 4, and the pending-search case, still stop location updates. It should also confirm that a null helper causes no failure.